Code across the app builds empty lists and sets from several separate empty-collection singletons. These are imported under different packages: collections.EmptyList and EmptyCollection, app.collections.EmptyList, and the unclear q2.w_2.d. That makes the imports inconsistent and hard to follow. Every place that needs an empty list or set should get it from the standard Kotlin collection helpers, so empty values come from one well-known source.

PersonRelationViewModel seeds its initial PersonFormUiState with EmptyList.INSTANCE for three list fields and EmptyCollection.INSTANCE for the last field, which is probably a set. Both are imported from a bare collections package. Other view models, loaders and utilities do the same thing through different imports, such as app.collections.EmptyList or q2.w_2.d. I want one canonical source for empty values. CollectionsKt.emptyList() and SetsKt.emptySet() from kotlin.collections are what Kotlin itself exposes, so I use those. The set-typed slot gets emptySet() rather than an empty list, because that is what its counterpart in PersonDetailUiState uses as well. Behaviour should stay the same: an immutable empty value is still handed to UiStateFactory.create, and the fields and launch order in the constructor are unchanged.

The same swap is needed everywhere the old singletons appear. That includes PersonViewModel, where the local variable's type widens from EmptyList to List, and FamilyViewModel5, SerialDescriptorBuilder, FamilyLoader and the q2.w_2.d users. Doc comments that name the old singleton also need updating, as in PhotoGrid. Some files, such as FamilyLoader, BloodTypeCalculator and PedigreeLoader, have no visible CollectionsKt import, so I still need to check they compile. A test should assert that the initial ui state holds empty lists and an empty set, and that state equality still holds.